Voice packets in DataSession need two fixes. Recording a voice blob always calls the crypto encryption, even when the session is unencrypted or has no crypto object, which can fail. A received packet whose pad value exceeds its remaining length is accepted without complaint. Recording should work without encryption, and bad padding should be rejected.

In the recording path, DataSession clones the blob, calls crypto.encryptVoiceBlob on the copy, records it, then releases the copy back to voiceBlobPool. The encrypt call has no guard. For an unencrypted session that encrypts data it shouldn't, and if crypto is null it throws before the copy is released. I'll call encryption only when the session's encrypted state is set and crypto is non-null. A test should record a blob in an unencrypted session with crypto null and check that the blob is recorded unchanged.

In the receive parser, blob.pad comes from pkt.unpack8() and len is decremented for that byte. Nothing then checks pad against the remaining length, so a pad larger than the payload is stored and probably causes bad indexing later. Throwing IndexOutOfBoundsException inside the existing try lets the surrounding handler deal with it like other malformed input, though I still need to confirm what that catch does. Pad equal to len stays allowed. A test should feed pad = len + 1 and expect rejection, and feed pad = len and expect acceptance.